The real-name certification fragment casts `getPresenter()` to its own presenter class before uploading the front and back ID images. These casts add noise and could hide a wrong presenter type until runtime. Presenter calls should be typed at compile time instead.

Both upload paths, `uploadForegroundImage` and `uploadBackgroundImage`, currently wrap `getPresenter()` in a cast to `PretPerformance_RealNameCertification_JFB`. The fragments appear to extend the generic `PerformanceFragment<P…>`, so `getPresenter()` probably already returns the declared presenter type. That makes the cast redundant. It also lets a call compile against the wrong class and fail only at runtime. I want to call the presenter directly so the compiler checks it. Before relying on that, I need to confirm this fragment's declaration passes `PretPerformance_RealNameCertification_JFB` as the type argument. If it does not, the call will not compile.

The callbacks that fill in name, ID number and issuing authority stay the same. So does the back-side blocking described in the comment. The same cleanup fits the sibling fragments. The `_HB` variant casts before `checkIdCardAndCommit` and `checkFaceRecognition`. The counterparty-money fragment casts to a dialog presenter, `PretPerformance_InputTransactionPassword_CJG`, whose import then goes unused, and that cast needs a closer look. A test should confirm that selecting each image still reaches the matching presenter method and fills in its fields.